The binding classes pull their click listener from several different packages (click, callbacks, listeners, app.callback, app.binding.handlers), and their callback method has an unclear name, _internalCallbackOnClick. Every binding should share one click listener type with a plainly named callback so the bindings stay consistent and easy to maintain.

Today this binding implements ClickHandler's callback interface and overrides _internalCallbackOnClick(int sourceId, View), which reads mViewModel into a local and acts on it. The import points at click.ClickHandler, while sibling bindings import the same-named type from callbacks, listeners, app.callback or app.binding.handlers. That means several near-identical listener types exist, and it is unclear which one each layout really uses. I am moving all bindings to a single class in a callback package. It wraps a ClickCallback and a sourceId, and forwards View.OnClickListener.onClick to mListener.onClick(mSourceId, view). I rename the override to onClick to match.

The body stays as is. Only the import and the method name change here, and every implementor has to move in the same step or compilation breaks. The old packages probably need removing once nothing references them, and that still needs a check. A test should confirm that a click reaches the callback with the sourceId given at construction, and that a null view model still drops the click.